Deleting a user frame whose thumbnail file is already missing from storage leaves things in a broken state. The delete succeeds and the database row is gone, and the "deleted" toast appears. But the frame stays in the My Frames grid, its image components are not cleaned up, and the instruction panel is not updated. The built-in frames page behaves the same way when the frame or thumbnail file is missing. Once the row has been deleted, the grid should always drop the item and clean up its images, whether or not the files still exist.

In FragmentMyFrames, the delete handler first deletes the template row through dbHandler. When that succeeds, it shows the "deleted" toast and then wraps everything else in `if (deleteFile(Uri.parse(info.getTHUMB_URI())))`. Everything else means three things. The first is the loop over `comp` that looks up each shape's first IMAGE component, deletes its file and calls `deleteComponentImageInfo`. The second is `framesAdapter.remove(info)` with `notifyDataSetChanged`. The third is the `templateList.size()` checks that set `inst_rel` and the `create_instr` text. deleteFile probably returns false when the file isn't there, so a missing thumbnail skips all of it. The row is gone, but the grid still shows an item that no longer exists, and the component images stay on disk.

The root problem is that the handler treats the thumbnail file's deletion as the measure of success. The real source of truth is the database row, and that check has already happened in the outer `if`. A missing thumbnail is a harmless condition, since the goal of deleting it is already met. I'll call deleteFile on the thumbnail unconditionally and ignore its result. Then the component cleanup loop and the adapter and instruction updates run at the same level, directly after it.

I considered checking whether the file exists before deleting it and only gating on real delete failures. I'm not doing that because it would still leave the UI out of sync with the database whenever a delete fails for some other reason. A stale grid entry pointing at a deleted row is worse than an orphaned file. The per-shape try/catch already sets this tolerant tone for the component images, and I'll keep it as it is so that one bad entry still doesn't stop the rest. The size branches stay identical: empty shows the frames instruction, two or fewer shows the options instruction, otherwise the panel is hidden.

The same pattern exists in FragmentDefFrames. There, the adapter removal is nested under a successful frame-file delete and then a successful thumbnail delete, so the thumbnail delete is only attempted when the frame delete succeeds. I'll flatten that in the same way: delete the frame file, delete the thumbnail file, then always remove the item and set `inst_rel` from whether `templateList` is empty. The comments on both handlers need rewording so they describe the new behaviour instead of the gated one.

For a test, I want a user frame whose thumbnail file is deleted from the files dir before the activity launches. Long-pressing it in the page 2 grid and tapping delete should still show the "deleted" toast. After that, the grid count should be 0 and `inst_rel` should be visible, since the list is now empty. The existing test for a vanished row should keep passing, because the error path in the outer `else` is unchanged.